The hand-written view binding for the marketplace list item hard-wires its image field to the commons library's RoundImageView. It should accept whatever ImageView the list_item_marketplace layout declares under rounded_image_view. The goal is that the layout can switch to a plain or different image view without the binding breaking, and the binding no longer depends on that library's custom view.

ListItemMarketplaceBinding is written by hand to mirror a generated binding. Today it types the roundedImageView field, the constructor parameter and the local variable in bind as RoundImageView from tmplcommons' customviews package. In bind it looks up R.id.rounded_image_view with ViewBindings.findChildViewById and assigns the result to that type. If the layout declares some other image view under that id, the cast fails at runtime. Either way the binding ties this module to the commons custom view even though it only needs an image view. Widening every use to android.widget.ImageView removes that tie. It also probably still works if the layout keeps RoundImageView, assuming that class extends ImageView, which I still need to confirm.

I'll change the field, constructor and bind local together and swap the import. The null check that breaks to missingId stays as it is. Callers that use RoundImageView-specific methods on binding.roundedImageView would stop compiling, so I need to check the adapter code. I also need to check the layout XML so the tag matches. A test should inflate the item layout and confirm that bind returns a non-null roundedImageView that is an ImageView, with no ClassCastException.